After the question tabs are restored, for example after a configuration change or process death, switching to a tab or tapping to scroll to top does nothing. The shown page never receives its page-shown callback or scroll-to-top request. Restored pages should respond exactly like freshly created ones.

The adapter keeps a SparseArray of fragments that is filled only in createFragment and never cleared. When FragmentStateAdapter restores pages from saved state without calling createFragment, those positions are absent from the array. onPageShown and scrollToTop then find null and return early, so restored pages silently ignore both calls. Rebuilding the array on restore would mean hooking into adapter lifecycle internals. Dropping the array entirely would change behaviour for the normal path. The smaller fix is to fall back to childFragmentManager.findFragmentByTag using the "f" plus getItemId(position) tag, which is probably the tag FragmentStateAdapter gives the pages it manages. I should confirm that against the library version in use.

The existing null and isAdded checks still guard the fallback, so a page that is truly missing is still a no-op. The class comment has to say the lookups now ask the child fragment manager. getItemId should be left unoverridden, or the tag must match whatever it returns. A test should recreate the fragment and check that onPageShown and onScrollToTop reach the restored child.